The Retrofit interface for the main backend is named TorvolioApi2. The name sits awkwardly next to the TorvolioApi client interface and suggests a version rather than a role. It should get a clear name that says it is the raw HTTP service. Every production and test reference needs to follow the new name so the build keeps compiling.

TorvolioApi2 is the Retrofit interface that ApiModule.createAccountApi builds with retrofit.create. TorvolioApiImpl wraps it and exposes it to the app as TorvolioApi. The "2" makes readers think there are two versions of the public API, when the type is really the low-level endpoint definition. I'm renaming it to TorvolioService, since that names its role.

This is a plain rename, not a refactor. I'm not merging or reshaping the interface, because the impl/service split is useful as it is. What has to follow: the interface declaration itself, the field and constructor parameter in TorvolioApiImpl, the signature of ServiceModule.provideApiClient, and ApiModule. It also covers every test harness that calls retrofit.create on it: CategoryViewModelTest, TestBackend, AuthBackend, CheckoutTestApi, TorvolioApiImplTest and WishListInteractorTest. Probably other files import it too, so I'll grep for leftovers. No behaviour changes, so the existing tests compiling and passing is the check.